The score-label fields in the play layers have misleading names. The auto-player score label carries the integer-style "m_n" prefix even though it is a label. The per-level label arrays are named "TotalScore_1", but they show per-level scores. Rename them to say what they are, keeping behaviour the same, so the scoring code and its tests read clearly.

Right now PlayLayer and PlayLayer_ both declare m_nAutoScoreLabel next to m_UserScoreLabel. The "m_n" prefix elsewhere marks ints like m_nAutoScore, so the label reads like a number. The two CCLabel arrays, m_nAutoTotalLevelScore_1 and m_UserTotalScore_1, are each sized ROUND_COUNT + 1. The setup loop in PlayLayer_ fills them with one label per round, and the tests check them per index ("6" at [0], " " at [1]). So they are per-level score labels, not totals. The "_1" suffix means nothing, and m_nAutoTotalLevelScore is a separate int that the tests still assign. Reusing that near-identical name for the array invites confusion.

I'll rename these fields consistently in both layer classes so the user and auto names mirror each other. Array sizes, positions, colours, opacity toggling and strings stay untouched, so this is a pure rename. Every reference has to follow: declarations, the setOpacity calls, label creation, setString, and the MatchTest, MatchRulesTest and SecondMatchTest assertions. The existing test expectations stay the same and should still pass, which confirms nothing behavioural moved.